The coupon-selection logic in SelectCouponAdapter uses loop counters with unclear numbered names (i1, i2) beside other loops that use i, which makes the click handling for counting cart items and already-chosen coupons harder to read and review. The counters should read conventionally and consistently with the surrounding loops, with coupon-selection behaviour left exactly as it is.

Inside the handler that decides whether a coupon can be chosen, one loop totals getBuyCount across listBeans into itemCount, and two later loops count how many entries in choseList match the current coupon. One match is by getFirstCateId, for platform and category coupons. The other is by getItemId. These loops use i1 and i2 as counters, while neighbouring loops over listBeans use i. I want the item-count loop to use i and the two matching loops to use j, so the naming follows the usual outer and inner convention. Every use of each counter has to be renamed, including the getter calls in the loop bodies.

This is a rename only. Each loop's bounds, comparisons and increments of itemCount and coupCount stay the same. The risk is scope, because Java rejects a local that shadows another local. So I need i to be free where the item-count loop starts, and j to be free where each matching loop starts. The loops using i near these spots look like siblings that close before the renamed loops begin, which should make the names legal, and the build will confirm it. Existing behaviour checks on selecting platform, category and item coupons should give the same results afterwards.